Toast calls in the submit-appointment salary check, and in many other handlers and listeners, pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. The calls should state the duration by name so intent is clear, with no change in behaviour.

In SubmitAppointmentClickListener, the salary validation rejects values below 100 and above 100000, showing a toast for each. Both calls pass 0 as the duration, and a comment is needed to explain that 0 is Toast.LENGTH_SHORT. The literal is the only problem. Toast.LENGTH_SHORT has the value 0, so writing the constant instead keeps both the behaviour and the timing the same. I'm not switching to LENGTH_LONG or adding a helper wrapper, because either would go beyond a readability fix. The comparisons and messages stay exactly as they are.

The same bare 0 shows up across the project: in handlers, in click listeners, and in ShowToastTask and ShowToastTaskCopy. All of them get the same substitution so the codebase is consistent. The comments that explain 0 become redundant and can probably be trimmed later. I should still search the rest of the project for any remaining makeText calls with a literal. A test only needs to confirm that the boundaries hold, so 100 and 100000 pass while 99 and 100001 fail, and that the right message appears.